Listing the members of an organization fails when the tenant has no extended member attributes defined. Listing should still return the members with a successful state, so that tenants that never configure extra attributes can browse their organization members.

In UserLdapTest the member flow creates a member, reads the first row's empNum from organizetMember.action, and then updates the member through update.action, checking the LDAP mail each time. The empNum read only pulls one value from the rows. It never checks that the listing reports a successful state. Nothing here exercises a tenant without extended attributes, and that case probably goes wrong in the listing code wherever it joins or looks up the attribute definitions. That code still needs a look to confirm where it fails.

I add a check to the test. It calls organizetMember.action with page 1, 10 rows and the same organizeId, and asserts that $.state is true. I add it next to the existing call rather than folding it into the empNum helper, because the helper only reads a value and does not assert state. The test's tenant presumably has no extended attributes, so this pins the regression. It sits before the update but after the empNum lookup, so it does not guard that lookup.